The error helpers that process a failure and retry a group only accept the generic ErrorHandler nested in BaseViewModelImpl. Named launches and guarded flows are now configured through the view model's new error-processing scope, and that scope cannot be handed to these helpers. The helpers should accept that scope so failures and group retries can run through the shared pipeline.

At present processErrorsCoroutine takes a BaseViewModelImpl.ErrorHandler<T>. When the kind of error is NoConnection, it calls setGroup("noConnectionGroup") on the handler. It does this before building ErrorInfo, because building it reads groupKey(). retryGroupCoroutine is also generic over T, only so it can take that handler, and it calls retryErrorsInGroup(errorHandler.groupKey()) and then unlockErrorMutex(). The view model now exposes launch and handleErrors, and both configure an ErrorProcessor.Scope. So I change both parameters to ErrorProcessor.Scope. setGroup becomes group(), and groupKey() keeps its meaning: the group name if one is set, otherwise the label. retryGroupCoroutine no longer uses T, so I drop the type parameter. processErrorsCoroutine keeps T because of the FlowCollector<T>.

The ordering stays as it is: group() has to be called before ErrorInfo is built, otherwise a no-connection error would be keyed by its label. Callers have to move to the new type as well, and ErrorCallbackAction's cast is one of them. A test should check that a NoConnection failure's groupKey() returns "noConnectionGroup". It should also check that retrying a group unlocks the mutex afterwards.